The build prints avoidable compiler warnings in several Kotlin files: an unused Java annotation import in the extensions file, unused local variables, and an unnecessary safe call. I want these cleaned up so real warnings stand out, with no change in behaviour.

The extensions file imports java.lang.annotation.Annotation. Kotlin flags that import as a Java class that should not be used from Kotlin. Because the import takes the simple name Annotation, the named inject helper has to spell out kotlin.Annotation in its Class<out ...> parameter. Removing the import lets the simple name Annotation mean kotlin.Annotation again, so I can drop the qualifier. Kotlin maps the Java annotation type to kotlin.Annotation, so the call to getNamedInstance should keep the same signature. I still need to check that nothing else in the file uses the Java import.

The other warnings get the same treatment. I drop the unused displayHeight in the crop view and the unused success and failure flags in the material view. The safe call on videoData sits inside a block that already checks videoData for null, so it can go, as long as videoData is a stable val that the compiler can smart-cast. No test exercises this, so the real checks are a clean, warning-free compile and named injections that still resolve.